Text translation and language switching send request bodies whose field names the backend probably no longer accepts. The language names and the text-translation fields do not match the service contract, so these calls likely fail or get misread. Requests should carry the field names the backend expects.

In TxtViewModel, the language-switch call builds a SwitchLanguageRequest with fromCode, fromName, toCode and toName. The text-translation call builds a TranslateTxtRequest with content, fromCode and toCode. Both go through BodyRequestUtil().cRequest before reaching NetworkTranslationApi.service. The serialized body probably takes its keys from the request class's property names. So the field names in these classes are what the server sees, and they likely no longer match its contract.

I want the wire keys to match exactly. Annotating the existing properties with serialized names would also work, but renaming the properties keeps one name for each key. So the request classes change: fromCodeName and toCodeName for language names, and text, source_language and target_language for translation. The snake_case names are awkward in Kotlin, but they mirror the API. The view model's parameters stay the same; only the named arguments move. Other callers of these request classes need a look. A test should check that the serialized JSON carries exactly these keys with the passed values.